The sectioned adapter for the records screen does not line up with the sectioned RecyclerView library it extends, or with the Kotlin runtime helpers it uses. Its overrides carry short, unclear names and trimmed parameter lists that match none of the library's callbacks. Its holders override a binding method under the wrong name, and it pulls Function2, Intrinsics and Unit from a project package instead of the Kotlin runtime. The adapter needs to compile against the real library and Kotlin APIs so the records list shows its sections, headers and items correctly and without footers.

Right now RvRecordSectionedAdapter extends SectionedRecyclerViewAdapter but implements methods named d, c, f, h, g, i, j, k and e. From their bodies I can tell what each is meant to be. d returns sections.size(), c returns the record count for a section, f binds an item, h binds a section header, g binds a footer, i, j and k inflate the item, footer and header holders, and e is an empty void method. None of these names or signatures match the library's abstract methods, so the @Override annotations can't hold. Even if the class compiled, the library would never call into this logic.

The fix is to give each method the library's real name and full signature: getSectionCount, getItemCountForSection(int), onBindItemViewHolder, onBindSectionHeaderViewHolder, and onBindSectionFooterViewHolder. The footer bind currently takes only the holder, so it also needs the section parameter. The three create methods also gain the viewType parameter the library passes in. The empty e() is the one that needs some care. The library's footer switch is hasFooterInSection(int), which returns a boolean. Since the footer bind has nothing to bind, I'll have it return false so no section gets a footer. I'm not going to invent footer content. Keeping onCreateSectionFooterViewHolder is still required because the base class declares it abstract, and it keeps inflating the header layout into a FooterViewHolder as before.

The inner holders extend BasicRvViewHolder and currently override bindData, once with BaseRecordBean and once with Object. The base class's binding method is bind, so both become bind, and onBindItemViewHolder calls itemHolder.bind(recordBean). I still need to confirm that BasicRvViewHolder really declares bind with a signature both holders can override. The header holder casts its data to String, so any caller that passes something other than a String will throw. The date header logic in the header bind doesn't change.

The imports of Function2, Intrinsics and Unit should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, not from the project's view package. I would rather use the real runtime than keep local look-alikes that drift from it. The checkNotNullExpressionValue calls after each inflate keep the same meaning. Once nothing references the local copies, they might be removable, but that needs a look across the project first.

The same mismatch shows up beside this file. ImageRecordItemProvider and VideoRecordBinder implement BaseMultiItemAdapter.c with single-letter methods. They should implement OnMultiItemAdapterListener<BaseRecordBean, RecyclerView.ViewHolder> with onBind, onCreate, onViewAttachedToWindow and the rest. They should also get their context from getRecyclerView() and load through Glide.with(...).load(...).into(...). RvHomeSoundsAdapter needs its create hook renamed to match its base class. Other adapters probably need the same pass, so I'll search for remaining references to the local helper package.

A test should build the adapter with a few sections of known sizes. It should check that the section count and the per-section item counts come back right, and that hasFooterInSection returns false for every section. It should also check that binding an item position reaches ItemViewHolder.bind with the matching record. Binding a header should set tvHeader from the section's date string. Beyond those checks, simply compiling under the @Override annotations is a useful guard against the names drifting again.